The new-car batch sale list screen refers to the adapter, reactive-stream and pull-to-refresh libraries through short, unclear names: single-letter methods and fields on the refresh layout, and classes such as d_2, a_2, l and f_2. Nobody can read or safely change this code, and it will not line up with the libraries' documented API. I want the screen written against the libraries' public, documented names, with no change in behaviour. Refresh, load-more, row taps, the filter dialog and the delayed reload in onStart should all work exactly as they do now. The other list screens share this problem.

The activity sets up a refresh layout, an item adapter and a filter dialog, and it reloads page 1 on a 500 ms timer in onStart. Every library call goes through a name that says nothing. The refresh handler is assigned straight to a field called W. Load-more is registered through u(). Completion is signalled with k(boolean) for refresh and i(boolean) for load-more, and j() marks that there is no more data. The item listener is d_2, whose callback receives an a.a.a.a.a.a_2<?, ?>. The timer is l.timer, subscribed on e.a.e0.a_2.b, observed on e.a.x.b.a_2.a(), and consumed through f_2<Long>. The logic itself is plain and already commented. Only the names are the problem.

From how each call is used, I can match it to the real API. The adapter listener is BaseQuickAdapter's OnItemClickListener, and its callback takes a BaseQuickAdapter<?, ?>. The timer is RxJava's Observable.timer with a Consumer<Long>. The subscribe scheduler is Schedulers.io(), and the observe scheduler is AndroidSchedulers.mainThread(), which the comment in the sibling supervise screen confirms. On the refresh layout, k(bool) is finishRefresh, i(bool) is finishLoadMore and j() is finishLoadMoreWithNoMoreData. Each of these follows from the page==1 versus page>1 branches that call them. I will write the two schedulers fully qualified instead of importing them, which keeps the import block to the two types that are used in several places.

One call needs more than a rename. The refresh handler is set by writing to the field W directly, and I will go through setOnRefreshListener instead. The setter probably does more than store the listener. In this library it most likely also switches refresh on, so the screen would now take the documented path rather than relying on refresh already being on. That is the intended outcome, but I will check that pull-down still fires exactly once. The setter also means the lambda becomes an argument, so the closing brace-semicolon turns into a closing parenthesis.

The edge cases live in the page bookkeeping, and they must stay exactly as they are. Load-more raises page before it asks. When a later page comes back empty, onGetList lowers page by one and marks the list as having no more data. When page 1 comes back empty, it clears the list and notifies the adapter. Completion is only signalled while smartRefreshView.isShown(), with true on success and false in the error path. The filter dialog still checks AppUtil.noDoubleClick() and reads key and label from the same position. I am not touching any of these conditions.

The same renames apply to ReceiveCarListActivity, CarSuperviseListActivity and SearchNewCarBatchActivity. The receive screen also uses an item-child listener, which maps to OnItemChildClickListener, with a raw BaseQuickAdapter parameter. Other screens probably use the same unclear names, so I should search the whole project for d_2, f_2 and the e.a. prefixes. I also need to look at DialogManager.showSpinnerDialog, since its parameter type has to accept the new OnItemClickListener.

A test should pin down the paging behaviour. Pull-to-refresh resets page to 1 and ends the refresh indicator. Load-more raises page. An empty later page steps page back and shows no-more-data. An error on page 1 calls finishRefresh(false), and an error on a later page calls finishLoadMore(false). It should also check that onStart triggers exactly one page-1 reload on the main thread after the delay, and that a tap on a row opens the detail screen with the id passed as a String extra.